In GetDeviceInfo, the local variable that holds the GMT offset in whole hours is misspelled "timeZome". It should be spelled correctly so the code reads cleanly and is easy to search. The same kind of misspelled local names appear in a few other classes and need fixing too.

Today the device-info code gets a Calendar for configuration.locale. It stores the raw offset from GMT in whole hours in a local named timeZome. That value is the zone's raw offset divided by 60 * 60 * 1000 when the calendar is non-null, and 8 otherwise. It is then passed to setTimezone as a string. The only problem is the misspelling. It is a purely local name, so I just rename it to timeZone in its declaration, both assignments and the toString call. I do not touch the logic. The integer division that drops fractions and ignores daylight saving stays exactly as the comment describes, as does the "8" fallback in the else branch.

The other misspellings get the same rename for consistency: adStiraAppId, orginalHost and grounpId become adStirAppId, originalHost and groupId. Most are locals. The decodeApps parameter is private, so no caller outside that class is affected. None of these names is a JSON key or header value. For example, "adGroupId" and "X-Online-Host" stay as they are. Behavior should not change, so existing tests should keep passing. A timezone test could still pin down a +5:30 locale giving "5".